When a user opens the comment screen from a blog post in the newsfeed, the model receives the author's avatar URL where it expects the author's name. The screen should get the user name, matching the other newsfeed item types.

The click listener builds a BlogCommentModel from owner.item. The second argument is currently owner.item.getAvatarUrl(). The same mistake appears in the other newsfeed comment entry points: status updates, shares, check-ins, evaluations and photos. That points to a shared mix-up of a slot that should carry the user name. The fix is to pass owner.item.getUserName() in that position. I will not reorder the constructor or add an overload, since every model class would need the same change. A comment in the album listener notes that same-typed neighbours can be swapped and still compile.

Nothing else in this listener changes: the fixed 0, false, 0 and null values, getSmallPic, getReadTime and TYPE_TEXT all stay as they are. A null user name is probably handled the same way a null avatar URL was, but the comment screen's display code still needs a look. A test should build the model from an item with distinct name and avatar values and assert that the model holds the name.